Null checks and equality comparisons in PublishItem, and in several other classes across the app, go through the opaque helper rh.k_2 (methods g and c), whose meaning is unclear from its name. The code should use Kotlin's standard, clearly named checkNotNullParameter and areEqual intrinsics instead, so readers can see what each check does.

Today PublishItem's copy helper validates draft and caption by calling rh.k_2.g with the parameter name. Its equals compares draft and caption through rh.k_2.c and trim with ==. From the call sites, g probably acts as a not-null parameter check and c as a null-aware equality. The name says nothing about either, so a reader has to dig into rh.k_2 to understand a simple data class. Kotlin's Intrinsics offers checkNotNullParameter and areEqual, which do exactly these jobs and are what Kotlin-generated code normally calls. I'll swap them in one for one and add the kotlin.jvm.internal.Intrinsics import.

The parameter-name strings stay the same and so does the order of comparisons. Behaviour should be unchanged, but I still need to confirm that rh.k_2.c treats null on both sides as equal, just as areEqual does. The same swap is needed in WhisperDraft, PublishPreview, Notice, ReplyToDto, GenericFailure and probably other classes. Tests should pin down three things: copy with a null draft or caption still throws, equals on matching fields returns true, and equals with null fields behaves as before.